The notification code still reaches the application object as a nullable call, reads the foreground/background state from a field on it, and reads push keys and type names through Java-style getter calls. The runtime and push-key holders now expose these differently: the application instance is a plain non-null property, the screen state has its own accessor and enum, and the push keys are plain properties. Notifications for connect, chat, image, audio, video, disconnect and notice pushes should keep behaving as before: nothing while the app is in the foreground, and no chat-type alert without a chat room or friend.

Right now `NotificationHelper` gets its context in every method through `AppRuntime.instance()`. It uses that for the notification manager in `createChannel` and `cancelNotification`, for the channel name string, and as the builder context in `showNotification`. `handlePushMessage` also reads `AppRuntime.instance()?.state` and compares it to `AppRuntime.AppState.APP_ON_FG`. Every push field and type name comes from getter calls like `PushKeys.getPushTypeKey()`, `getChatType()` and `getMessageKey()`. The runtime and push-key holders now expose these as Kotlin properties, so these call sites no longer match them and have to follow.

The new shape is simple. `AppRuntime.instance` is a non-null property, so I drop the call parentheses and the safe call. The casts to `NotificationManager` and the `getString` for `notification_channel_default` then read directly. The foreground check goes through `AppRuntime.instance.getScreenState()` and compares against `AppRuntime.ScreenState.APP_ON_FG`. The push keys become `PushKeys.pushTypeKey`, `userIdKey`, `messageKey`, `chatType`, `imageType`, `audioType`, `videoType`, `connectType`, `disconnectType` and `noticeType`. Other callers move the same way: `RejoinPresenter`, `ShareHelper` and `AlarmScheduler` switch from `AppRuntime.AppContext` or `AppRuntime.context` to `AppRuntime.instance`, and `ChatEventNotifier` now compares against `ScreenState`. So this file is one of a set that has to move together. Other usages of the old names still need a look across the project.

I keep this edit mechanical and leave the logic of `handlePushMessage` alone. I could tidy the `context!!` and `context?.` uses now that `context` is non-null. I could also turn the long if/else chain on `pushType` into a `when`. Both would widen the change and make the rename harder to check. The leftover `!!` and `?.` become redundant, but they compile, so I leave them for a later cleanup. The `try/catch` around the message reads stays as it is too.

The branches must behave exactly as before. If the screen state is foreground, the method returns early. If there is neither a chat room from `ChatRoomCache.getRoomByFriendId(userId)` nor a friend from `FriendRepository.getFriend(userId)`, chat, image, audio and video pushes are dropped. Connect, disconnect and notice pushes still go through in that case. Chat and notice pushes with no message key show nothing. Image, audio and video pushes show the bracketed localized word (`photo`, `voice`, `video`). Push types not in the chain produce no notification. A missing `userId` is still passed to the room and friend lookups as before. The one semantic point to confirm is that `getScreenState()` reports the same foreground condition the old `state` field did. Otherwise notifications would start showing while the app is open, or vanish in the background.

The cancel path still cancels id 0, the single slot `showNotification` posts into. `createChannel` still builds the channel with `IMPORTANCE_HIGH` under `channelId`. Neither behaviour changes here; only the way the manager and the channel name string are obtained.

A test should pin down the dispatch in `handlePushMessage`. With the screen state foreground, no push type produces a notification. With the screen state background and no room or friend, a chat-type push is ignored but a connect push produces the `chat_with_new_partner` text. A chat push with a message shows that text, and one without a message key shows nothing. Image, audio and video pushes produce the bracketed strings. An unknown push type shows nothing. It is also worth checking that `cancelNotification` still clears id 0.